The streaming settings click listeners, such as the license link handler, implement `androidx.preference.v` and override a method named `a`. These names are unclear and tie the code to unreadable names. They should use the standard public AndroidX preference click-listener API so the code is readable and builds against the normal library surface.

The license link listener implements `androidx.preference.v` and overrides `a(Preference)`. The body builds an intent for `WebViewContainerActivity` with the about-page URL and back-activity code 3, so this is plainly a preference click callback. The matching public interface is `Preference.OnPreferenceClickListener` with `onPreferenceClick(Preference)`, and `Preference` is already imported. I'll switch to that and leave the body alone. The sibling listeners for the app page, FAQ and inquiry form have the same shape and get the same rename. `StreamingPreferenceFragment` moves to `PreferenceFragmentCompat` with `onCreatePreferences`, `findPreference`, `addPreferencesFromResource` and `setLayoutResource`.

I considered keeping the current supertype and only adding comments. That leaves the code depending on unclear names that won't line up with the documented API. The `@Override` annotation makes the compiler check that the method signature matches. Whatever registers these listeners on the preferences still needs a look to make sure it matches the new types. A test should tap the license preference and check that the intent targets `WebViewContainerActivity` with the same URL and back code 3.